The field and constructor parameter names in AuthenticatorRegistrationFlow do not match the types they hold. A UserProfileFetcher is called authenticatorStore, an AuthenticatorRegistrar is called registrationManager, and a ClientRepository is called userRepository. Anyone reading the registration chain or the static helpers has to check the declarations to learn what each collaborator really is, which makes the code easy to misread and risky to change. The names should describe the objects they refer to, and the flow's behaviour, error handling and injected constructor signature (types and order) should stay exactly as they are.

Today the class keeps three collaborators under misleading names. The UserProfileFetcher sits in a field named authenticatorStore, the AuthenticatorRegistrar in registrationManager, and the ClientRepository in userRepository. registerAuthenticator starts with userRepository.hasClient(), filters for true, and fails with the 9002 deviceRemovedError when that is empty. It then flat-maps into an OwnerResultMapper built with this. The static helper completeRegistration reaches into flow.registrationManager, and awaitUserProfiles reaches into flow.authenticatorStore. The names look like leftovers from an earlier design, and they imply storage or user concepts that these types do not represent.

I'll rename each field and constructor parameter after its type: userProfileFetcher, authenticatorRegistrar and clientRepository. I'll update every read site to match. A lighter fix would be comments on the fields, or renaming only the parameters, but that would leave the misleading names wherever they are dereferenced, which is where confusion actually happens. I'll keep the parameter types and their order unchanged so the @Inject constructor binds the same way. The errorTransform parameter isn't read in the lines I'm touching, so I'll leave it alone rather than widen the change.

Package-private access matters here. userProfileFetcher and authenticatorRegistrar are non-private fields, and the static helpers read them through a flow reference. Other classes in the same package, probably OwnerResultMapper or other mappers in the chain, may also read them through the flow instance. Before finalising I need to search the package for any access to authenticatorStore or registrationManager and update it, otherwise the build breaks. The clientRepository field is private, so renaming it only affects this class. Reflection or DI setups keyed on field names seem unlikely with constructor injection, but a quick search is cheap.

Behaviour should not change at all. The sequence is the same: the hasClient check, the 9002 error with its existing message text, waiting for the user-profile fetch to complete while ignoring its elements, and then delegating to the registrar. A test should pin down that a missing client surfaces the 9002 error to the handler without calling the registrar. It should also check that when a client is present, the registrar receives the same authenticator and callback. Any existing tests that build the flow through the constructor should keep compiling untouched, because only the names change.